The date range picker dialog ignores the title TextView passed to its constructor, so the title never shows up. The dialog can also fail when the supplied start date cannot be parsed. The title should be shown, and a bad start date should not break opening the picker.

The constructor of DateRangePickerDialog takes a titleView parameter, but the class declares its own titleView property initialised to null. That property shadows the argument, so every use inside the class sees null and the caller's TextView is never updated. The fix is to initialise the property from the constructor parameter. Turning the parameter into a val in the primary constructor would also work, but keeping the property next to its doc comment is the smaller edit.

When startDate is applied, the code assigns parseDate(startDate) straight to calendar.time. parseDate probably returns null on bad input, which would make the assignment fail. I want it to fall back to today via Date(). The min and max limits stay as they are, and only the starting position moves. A test should check that the passed TextView receives the title, and that an unparseable startDate opens the picker on the current date without throwing.